On the dashboard, when a preference or consent request fails, the error popup can crash or fail to appear, because the error is delivered off the main thread. Errors from these calls should reliably show their popup without crashing, whichever thread the failure happened on.

Right now DashboardActionHandler subscribes to viewModel.errorEvents and hands each error straight to MappedErrorHandler(this)::invoke, which shows a popup. The subscription never says which thread it observes on, so each error is handled on the thread that emitted it. The preference calls report their errors on the network thread, and building or showing UI there is not allowed on Android. That is the crash, or the popup that never appears.

I'll fix it at the subscription by putting observeOn(AndroidSchedulers.mainThread()) right before subscribe. That brings in the RxAndroid scheduler import. I could instead switch threads inside the view model or at each preference call, but other producers would probably keep the same problem. Changing threads at the single UI consumer covers every source. Errors already on the main thread just post one step later, which is harmless. Disposal still goes through addDisposable, so nothing changes there. A test should emit an error from a background thread and check that the handler runs on the main looper, for example with Robolectric or a trampoline scheduler override.